The categories-with-products presenter no longer builds. The category-updated event now lives in one shared events package, and the category manager exposes its initialization state differently. The presenter should compile against both and keep its list-state logic working.

The presenter imports CategoryUpdatedEvent from a categoryevents package. The other category code, such as the edit presenter, the manager and the selectable-categories presenter, now imports it from the shared events package. That class also gains an optional details field that defaults to null. The presenter's subscriber can therefore keep building the event, or reading it, as it does now, and only the import has to change.

The view-state method builds its syncRunning flag from repository.isInitializing OR'd with analytics.isSyncRunning. The manager now makes its initialized AtomicBoolean visible as an internal JvmField, so I read that flag. I do not add a new accessor. I still need to confirm that the true value of that flag matches the state in which the loading indicator should show. Otherwise content, loading and empty states would swap. The order of checks stays the same: content first, then loading, then the empty-search message, then the plain empty message. A test should set the flag and the analytics sync flag with empty loaders, and check which of those states the view receives.